In StoragePaths.createDirectories, the permission result is compared against a bare 0, and a comment has to explain that 0 means "granted". That check should read plainly as "permission granted", so that a reader doesn't have to know Android's numeric constants. Behaviour must not change.

Right now createDirectories calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns early when the result is not 0. It also returns early when external storage isn't mounted. The literal 0 only makes sense because of the comment beside it, and that comment can drift from the code. I want to compare against PackageManager.PERMISSION_GRANTED instead, importing android.content.pm.PackageManager. That constant has the value 0, so nothing changes at runtime. I could keep the literal and just improve the comment, but the named constant documents itself, so I'll use it.

I'll trim the comment so it only states the quiet-return behaviour when permission or the mount is missing. The mount check and the rest of the method stay as they are. This is the same kind of readability cleanup as dropping redundant casts and temporaries elsewhere. Tests should pin down two cases: with permission denied nothing is created, and with permission granted and storage mounted the directories appear.